Tests that save through the system's create-document picker each repeat the same steps. They peek the started intent, check its action and MIME type, read the suggested title, create that document in the test storage and answer the picker with it. The preview save test and the zip save test both carry this block inline. I want one shared step for it, so that these tests stay short and consistent.

Right now PreviewTest's frame-save test peeks the next started activity for result and asserts ACTION_CREATE_DOCUMENT with type "image/png". It reads EXTRA_TITLE, creates a DocumentFile under Host.folderUri() with that title, and passes its Uri to answerPicker. SaveTest's zip test does the same with "application/zip". Only the MIME type differs, and both callers need the title back to assert the file name and the completion message. So the helper belongs in AppTestCase next to answerPicker. It takes the activity and the MIME type, keeps the action and type assertions inside, creates the document with the same type, answers, and returns the title. Having it return the name instead of the Uri keeps the callers' existing assertions as they are.

AppTestCase then needs assertEquals statically imported and DocumentFile imported. RuntimeEnvironment and Host are probably already available there, but that needs a check. In PreviewTest the imports of Intent, DocumentFile, RuntimeEnvironment and Host become unused. I should confirm nothing else in the file uses them before dropping them. SaveTest loses its DocumentFile import, but it still seems to use RuntimeEnvironment, so that one stays. The assertions on the title, the message and the PNG signature stay unchanged. The refactor should keep each test's behaviour: the picker must still be checked for the right action and type before it is answered.